The enter-stock dialog can report a stock entry as done when it was never saved. The caller gets the typed count back even after a rolled-back or failed save, so it may refresh or act on a change that is not in the database. Callers should only get a count when the entry was actually committed.

Right now the open method returns getInventoryCount() once the shell closes, and that is whatever text was last typed into the count field. It is null only after a cancel. If the save fails, the caller still gets a non-null count. The save can fail by hitting the exception path or by finding that productPriceMapper.selectByPrimaryKey returns null for the product's price id. The caller then treats the rolled-back save as a success. The early return on the missing price row also just warns and leaves the transaction open, without rolling it back.

I want an explicit flag, stockSaved, that is set only right after transaction.commit() succeeds, and open returns the count only when that flag is true. Checking the count text itself can't tell a committed save from a failed one. I'll also add transaction.rollback() before the warning on the missing-price path so nothing partial is left pending. Tests should cover cancel, the missing price row and an exception during save, each returning null, and a committed save returning the typed count.